The DAO behind the timestamp, reset, clear, count, lookup and insert callables is called ArtistDao, but it serves live-user, chat-user and priority data. The name misleads anyone reading the data layer. It should carry an account-oriented name, and every helper that uses it should be updated so the project still compiles.

SetTimestampCallable keeps a reference to the DAO in its dao field and copies it to a local in call(). From the DAO it takes timestampStatement and acquires a SupportSQLiteStatement. It binds updatedAt to the first argument before the transaction begins. The type of the field, the constructor parameter and that local all name ArtistDao. The other callables work with LiveUser, OkeLivePriority and LivePrivateChatUser, so that name does not match what the class holds. I am renaming the type to AccountDao everywhere it appears here. I am leaving the field name dao and the parameter name artistDao as they are, to keep the change small, even though the parameter name is now stale.

This callable has to move together with the others. Several of them also switch from the DAO's roomDatabase field to its database field, so I still need to check the rest of call() for any old field reference. timestampStatement must still exist on the renamed class. A test should confirm that updatedAt is bound as the first argument and that the update still runs inside its own transaction.